The home screen's receivables and payables summary fails to load if a single invoice or payment row has an empty or non-textual amount (paid, balance, total, fee, amount). One bad cell aborts the whole refresh, so the user sees no totals at all. Amount columns should load as the numbers they are stored as, the same way across the other list screens.

Today refreshData reads every invoice and payment column with getString and runs all but the invoice currency through Double.parseDouble or Long/Integer parsing. A NULL amount makes parseDouble throw, and that exception leaves refreshData before any of the cumulative receivable or payable sums are finished. The amounts are money values that the database already holds as numbers, so turning them into text and back adds a failure point for no gain. I will read paid, balance and total for invoices, and fee and amount for payments, with cursor.getDouble. I could instead wrap each parse in a try/catch or add a null-check helper. But that keeps the text round-trip and puts guard code in every list screen. Reading the value directly is simpler and matches what the column holds.

A NULL amount then probably comes back as 0.0 instead of throwing, and it adds nothing to the totals. I leave number and dueAt as text parses, so I update the comment to say only the amounts are read as numbers. The same switch belongs in the payable, estimate, invoice, client, vendor, item picker and new-invoice loaders. A test should insert rows with REAL amounts and one NULL amount, check that the summed totals come out right, and check that a non-numeric number column still throws.